When a CardSwitchView is declared in XML without csv_left_text_size or csv_content_text_size, its labels come out much smaller than intended. The default text size of 16 is meant as a density-independent size, but it is treated as raw pixels, so on higher-density screens it shrinks. Unset sizes should fall back to 16dp, so a switch card looks the same on every screen density as one with an explicit size.

In the constructor's attribute parsing, typedArray.getDimension reads csv_left_text_size and csv_content_text_size. For a value set in XML it returns pixels, but when the attribute is missing it returns the fallback Default_Text_Size unchanged. That fallback is the bare number 16, and the existing comment admits it is used as raw pixels. Both sizes are then passed through pxTodp further down, so an explicit size in dp or sp is converted back to a density-independent value, while the default of 16px comes out as 16 divided by the density. On a 3x screen that is roughly 5, which is why unset labels look tiny.

The cleanest fix is to make the fallback mean the same thing as an XML value: pixels. I'll turn Default_Text_Size into pixels once with TypedValue.applyDimension using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), and use that float as the default in both getDimension calls. I'd rather not skip pxTodp when the attribute is missing, because that needs hasValue checks and a second code path. Changing the constant itself isn't right either, since pixels depend on the device. The later pxTodp calls and the integer cast stay as they are, and the comment needs rewording to match. I also need to import android.util.TypedValue.

A test should inflate the view with neither size attribute at several densities, for example 1x and 3x, and check that both labels end up at 16 after pxTodp. A second case should check that an explicit size such as 14dp is unaffected.